The payment-channel parsing code is hard to read because many names do not match what they hold. The BankID value sits in a variable called cardMaker. The card-number and validity length limits sit in variables called cardNumber and cardValidNumber. The amount helper is just called convert, so at each call site you cannot tell that it turns yuan into jiao. Related classes have the same kind of misleading parameter and field names. I want names that say what each value is and what the conversion does, with no change in behaviour, so that the parsing rules can be reviewed and changed safely.

The parsers in this class read a JSON object field by field and copy the values onto a spec. The logic is sound, but the local names mislead. In the recharge-card and game-card parsers, the value read from "BankID" goes into a variable called cardMaker and is then passed to setBankId. In the YiBao card parser, "CardNoLengthLimit" goes into cardNumber and "CardValidLengthLimit" goes into cardValidNumber. Both are comma-separated lists of lengths that are fed to parseIntList and end up in setCardNoLengths and setCardValidLengths. A reader who sees cardNumber will take it for an actual card number, which it never is.

The amount helpers have the same problem in a quieter form. The limit parser and the amount-list parser both call AmountConverter.convert. That method returns Math.round(yuan * 10), and its own doc comment says it goes from yuan to jiao, the unit of the channels' amount lists and limits. None of that shows at the call site, so the unit of min, max and the amounts list is left to guesswork. I will rename the method to yuanToJiao so the unit is stated wherever it is used.

I weighed a gentler route: keep convert as a deprecated alias that delegates to a new method. That only pays off if outside callers cannot be updated at the same time. Here every caller lives in this project and changes together, and the compiler will flag any call site I miss, so a straight rename is cleaner and leaves no second name behind. I also thought about changing the conversion itself, for example to return a different unit. That is a behaviour change and does not belong in a renaming pass.

Each local variable becomes the name of the field it holds: bankId, cardNoLengths and cardValidLengths. I update every use inside each block, including the string concatenation in the warning logs. The values being logged are the same, and the fixed text of each message stays the same, so the logs look exactly as before. The trim, the emptiness checks and the failure returns all keep their present order. That ordering matters for the game-card parser, whose comment explains that "AmountList" is not trimmed before its check. The doc comment on the amount-list parser names AmountConverter.convert in plain text, which the compiler does not check, so I have to edit it by hand.

Other files get the same kind of cleanup. VoucherListPanel has paramAccountViewController, paramView and the misspelled converView. BaseChannel holds a MergePayment in payerInfo, a CallbackInfo in accountInfo and an ActionInfo in deviceInfo. Those fields are protected, so subclasses probably read them by the old names, and each channel subclass needs a look. The same goes for any other caller of AmountConverter.convert outside this class, though the build will surface those.

Nothing here should change observable results, so tests should pin down the current behaviour. yuanToJiao should round a yuan value times ten, so 10.5 gives 105. The amount-list parser should fail on "10,x" and accept "," as success with an empty list, as its comment states. A missing BankID should still make both card parsers return false. A badly formed CardNoLengthLimit or CardValidLengthLimit should still reject the YiBao spec, and valid lists should still land on the spec unchanged.